The enum response adapters, EventType_ResponseAdapter among them, read their wire string through an ErrorLogger helper instead of through the JSON reader itself. The helper is imported from several different packages and even has different method names. Each adapter should read the enum value directly from the reader, so that parsing is uniform and has no dependency on that helper.

Right now fromJson in EventType_ResponseAdapter passes the reader, the customScalarAdapters, and their parameter names as string literals into ErrorLogger.k from checks. It then gives the result to EventType.safeValueOf. Other adapters do the same thing through ErrorLogger.readString, readStringValue or k, imported from util, support or il. That inconsistency is the problem: it ties plain enum parsing to an unclear helper. I'll call reader.nextString()!! and pass the result to safeValueOf, then drop the ErrorLogger import. I'll also update the KDoc so it stops naming ErrorLogger.k. toJson is left as it is.

The edge case is a null token. The !! turns it into an immediate failure, and I should check that this matches what the helper did before. The same edit is needed in every sibling enum adapter. A test should pin down two things: a known string maps to its enum entry, and an unknown string still goes through safeValueOf's fallback.